The cell holders no longer agree on how they expose their cell environment through CellInfoProvider, or on how they hook into content layout. The event card holder should match the updated provider contract and layout-callback style the other chat holders use, so the module builds and behaves consistently.

Right now EventContentHolder satisfies CellInfoProvider by overriding a `cellInfo` property that returns `cellEnv`. It also registers its post-layout hook through `setAfterLayout(ContentAfterLayoutListener(holder = this))`. ItemContentHolder, ItemBuyContentHolder and MessageContentListCell are moving to `getCellInfo()` as an override function, so the property override here would no longer match the interface. I implement `getCellInfo()` returning the same `cellEnv`, so callers get exactly the object they got before. Keeping a property alongside the function would probably clash on the JVM getter name, so I make a clean switch.

For layout, ItemContentHolder assigns `contentView.afterLayout` directly with a small holder-specific callback. I do the same here, passing `this` so the callback can reach the holder's views, and I drop the old generic listener class. Any remaining `.cellInfo` reads in this class or its callers still need a look. A test should check that `getCellInfo()` returns the constructor's `cellEnv`. It should also check that after inflation `afterLayout` is set and tied to this holder.